The watch-video reward screen is written against type and method names that are unclear and don't match the libraries the app depends on. This covers the activity base class, the rewarded-ad listener, the HTTP callbacks and response accessors, the image loader, and the alert-dialog builder. The same is true of its calls into the app's own API service, response models, preferences and controller. As a result the screen can't be read, maintained or built against the real AndroidX, Google Mobile Ads, Retrofit and Glide APIs. It should use those public APIs and the project's current model and helper names, and behave exactly as it does today.

Right now WatchVideo extends something called e_2 and implements d_2, and its rewarded-ad field has type c_2. The listener callbacks are R, h1, I0, j1, o1, p1 and x0. Only onRewardedVideoCompleted has a readable name. The network calls chain .o(new i.d_2<...>) with callbacks a and b. They test response.g() and read the body through response.a(). The image banner is loaded with c.b.a.d_2.G(this).l(...).r1(...), and the error dialog is built with b.c.a.d_2.a_2 through g, K, n, C, s and O. None of these names say what they do, so I'm mapping each one to the library call it clearly corresponds to and keeping the bodies as they are.

The mapping is driven by what the bodies do and what the signatures take. The base class becomes AppCompatActivity and the listener becomes RewardedVideoAdListener, with RewardedVideoAd created through MobileAds.getRewardedVideoAdInstance. R dismisses the loading dialog, so it is onRewardedVideoStarted. h1 reloads the ad, so it is onRewardedVideoAdClosed. x0 takes an int error code, so it is onRewardedVideoAdFailedToLoad, and p1 takes the reward item, so it is onRewarded. I0, j1 and o1 are empty, so assigning them to loaded, opened and left-application changes nothing. Loading becomes loadAd with AdRequest.Builder().build(). Retrofit becomes enqueue with a Callback whose onFailure and onResponse keep the existing bodies. Success is checked with isSuccessful() and the body is read with body(). The dialog chain becomes setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The positive button still retries checkConnectionAndLoad and "No" still calls finishAffinity. Glide becomes with/load/into.

Renaming only the library types isn't enough. The app-side names have to line up with the current API service and response models too. The video-completion call becomes postUserVideo. Its response is read with getSuccess, getCoin and getUserVideo in place of getStatus, getDiamond and getTimeBoolen. The settings call becomes getSettings, read through getSetting(), with getShowRewardVideo feeding rewardType. The controller flag set before opening the quiz link becomes Appcontroller.externalLinkOpened, which the followers screen now uses as well. The promo-dialog threshold compares AdManager.adRetryCount against AppPreferences.getQuizClickDialog(). I still need to check those model classes and preference accessors to confirm the getters exist and return the same kinds of values the old ones did. For example, getUserVideo should still produce the "true"/"false" string that getTimeBoolen is compared against.

I'm deliberately not restructuring anything. I considered switching to a newer rewarded-ad API, but that would change the ad lifecycle the countdown and reportCompletedVideo depend on. The plain rename keeps every branch identical. The settings handler still branches on getTimeBoolen() equal to "false" to decide between loading ads and starting the countdown. A "true" success string still updates diamonds and current time and starts the countdown, and anything else still shows the message toast and restores the reward button. Both failure paths still hide the progress layout and show the reward button.

The same translation is happening across the other screens, such as DoShare, GetFollowersScreen and SplashScreen. So the API service interface and response models are probably being renamed together, and I'll keep the names consistent across all of them. There are edge cases to keep in mind. body() can be null on an empty successful response, exactly as a() could before, and showRewardAd and loadRewardedAd still assume rewardedAd was created by the settings path. This change leaves both of those behaviours alone.

Testing should first confirm the screen builds against the real libraries. After that, the flow checks are these:
- When settings report "false", the rewarded ad loads.
- Finishing a video calls reportCompletedVideo and updates diamondText.
- Closing the ad reloads it.
- The error dialog's buttons retry or close the app.
- The quiz banner sets externalLinkOpened before launching.
- The promo dialog appears only when the retry count equals the quiz-click threshold, after which the count resets to zero.